The MIS contribution file validators are hard to read and maintain because several internal names say nothing about their purpose. The detail-record validator keeps three duplicate-tracking sets with opaque numbered names, and the field for the dishonoured-cheque reason (field 13) is misspelled. The header-record validator has a similar opaque set for PoP-SP registration numbers and a tokenizer named after an unrelated record type. I want these renamed so each name says what it holds. The validation results, error codes and messages must stay exactly the same. This is a readability fix only.

In the detail-record validator, three private HashSet fields, hs, hs2 and hs3, do the duplicate detection. For most request types, hs collects rdAcknowledgementId values, and a repeat raises MFV_4028. In one branch, when subscriberPRAN is not "^", the same hs also receives the concatenated key of acknowledgement id, PRAN and TierType, and a repeat of that key raises MFV_4036. When PRAN, rdAckIdGenDate and modeOfPayment are all present, hs2 records the acknowledgement id and hs3 records id plus date plus mode. If an id is already in hs2 but its id-date-mode combination is missing from hs3, MFV_4037 is raised. None of this can be read from the names, and field 13 is stored in reaconDishonoredCheque, a typo for "reason".

I plan to rename hs to receiptsRead, hs2 to contributionReceiptsRead, hs3 to contributionReceiptDateModes, and reaconDishonoredCheque to reasonDishonoredCheque. I considered splitting receiptsRead into two sets, one for bare acknowledgement ids and one for the id-PRAN-tier keys. That would change which records collide, though, and so could change which errors are reported. I keep one set, because this change should only rename things. The name still fits both uses: each is a receipt key that has already been read.

All of these fields are private, so every reference lives inside this class. They appear in the field declarations, in the case 13 assignment in the tokenizing switch, in each repeated duplicate-check block across the request-type branches, and in the request type 16 remarks checks that compare the reason against "CB" and "CR". I update each reference exactly, with no reformatting and no restructuring. Each block keeps its leading null check. The sets are created at declaration, so that branch never runs, but reshaping it belongs in a separate change. The field 13 comment stays beside the renamed field.

The header-record validator gets the same treatment. Its hs holds the PoP-SP registration ids checked in checkDuplicateRegNo, so I rename it to popspRegNosRead. The tokenizer StrTokenizerDDO splits the header record rhRecord, so I rename it to StrTokenizerRH to match the other RH-prefixed names. It is local to that method.

The main risk is a missed reference. An old name left behind would fail to compile, which is easy to catch. A subtler risk is pointing a call at the wrong set, for example writing contributionReceiptsRead where contributionReceiptDateModes belongs in the MFV_4037 branch. That would still compile and quietly change behaviour. I check each pair carefully: the bare id goes into contributionReceiptsRead and the id-date-mode string into contributionReceiptDateModes, both in the first-seen branch and in the else branch.

Tests should show that behaviour has not moved. For a file with a repeated acknowledgement id, the validator should still report MFV_4028 with the same field label and line number. A repeated id-PRAN-tier key in the PRAN-bearing branch should still give MFV_4036. An acknowledgement id reused with a different generation date or payment mode should still give MFV_4037, and a reuse with the same date and mode should not. For request type 16, reasons "CB" and "CR" should still drive the same remarks checks, and a missing or "^" reason should produce the same errors as before. On the header side, a repeated PoP-SP registration id should still make checkDuplicateRegNo return false. Running the existing validation suite, if there is one, before and after the rename and comparing the error files would cover most of this.